The view binding classes look up child views through several different ViewFinder helpers: binding.ViewFinder, viewutil.ViewFinder, viewfinder.ViewFinder and views.ViewFinder. They use two method names, find and findChildViewById. Every binding should use the single standard AndroidX view-binding lookup instead. That makes the bindings consistent with each other and stops them depending on scattered helper packages.

In ItemHotTopic1Binding, bind looks up topic_des, topic_image and topic_title through binding.ViewFinder.findChildViewById. It casts each result to AppCompatTextView or ShapeableImageView and breaks out of the missingId block when any is null. The other binding classes do the same through differently named ViewFinder packages. Some call find and some call findChildViewById, so the behaviour may differ subtly between them. I am switching every one to androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding dependency these classes import. This is better than picking one of the homegrown helpers and keeping it.

The missingId control flow, the casts and the null checks stay as they are. Only the import and the call target change. I should confirm that none of the old helpers searched somewhere other than the descendants of rootView. If one did, a layout could start reporting a missing id. Once no references remain, the old ViewFinder classes can probably be deleted. A test should bind an inflated layout and assert that the fields are populated. A second test should drop a required id and assert that the missing-view error reports that id's resource name.